The interface for things that supply a value on request is named as though it were a factory for providers. Every implementer and every lookup method reads wrong because of it. It should have a name that says what it is, and the name should be the same everywhere it is used.

LazySingletonProvider implements ProviderFactory<T>, keeps a volatile ProviderFactory<T> delegate, and takes one in its constructor. It calls that delegate at most once and caches the result. A private UNINITIALIZED sentinel is used so that a null result can be cached too. Nothing here makes or returns providers, though. The type is only ever something you ask for a T, so ProviderFactory misleads readers. I'm renaming it to Provider. It is a plain rename and does not change behaviour. I could have added a second interface with the new name alongside the old one, but that leaves two names for one concept.

The rename touches many files. ProviderRegistry's getProvider and getSetProvider return types change, and so does AttributionsProviderFactory's implements clause. Other implementers and callers probably exist and still need a look. The caching and double-checked locking in this class stay as they are. A test should check that the delegate is still called once, and that a null result is cached and not fetched again.